The H5 page fragment, its chrome client and its loading view need to ask the host app several things, but the host delegate interfaces in H5Registry give them nowhere to ask. These include whether a URL should close the page, loading tips, nav bar visibility, a custom chrome client or load-fail view, file chooser and camera handling, and sharing. Hosts should be able to supply these answers. Existing host implementations must keep compiling and behave as before unless they opt in.

Today the URL handler interface nested in H5Registry only offers canHandleUrl, and H5Delegate covers request headers and other existing hooks. It has nothing for the questions the page fragment, its WebChromeClient and its loading view now need to put to the host. These are whether a URL should exit the page, third-party loading tips, hiding the nav bar by default, a host-provided WebChromeClient or LoadingView for load failures, intercepting file choosers, opening the camera, and sharing a page from a FragmentActivity.

Adding abstract methods would break every current implementer, so I'm using Java default methods. Each default is the "nothing to add" answer. Boolean queries and intercepts return false, meaning the container keeps its own behaviour and does not treat the URL as an exit. Object getters return null, so callers must null-check and fall back to their built-in chrome client or loading view. Sharing is a no-op. Camera is the one that needs care. A silent no-op would leave the ValueCallback unanswered and could stall later uploads, so openCamera defaults to openFileUpload with the same activity and callback. That method is probably already declared on H5Delegate, but I'll confirm it. The imports for FragmentActivity and ui.loading.LoadingView have to come along.

Elsewhere, the fragment, chrome client and loading view need to consult these hooks, and the call sites need a look to make sure they handle null and false. Tests should pin down three things. A delegate implementing only the earlier methods still compiles and returns these defaults. openCamera with no override reaches openFileUpload with the same arguments. isExitUrl is false unless overridden.